The product paging source does not line up with its base loader. Its parameter names and the type of its last argument do not match what BaseLoader expects, so the experimental product search cannot be wired through. The repository also needs to pass its search headers through as real HTTP headers.

ProductPagingSource takes the query operation, a mapper, a boolean and a list typed as DataFactory. It forwards them to BaseLoader under the names key, mapper, addTypenameToTopLevel and typeFactories. BaseLoader's parameters are actually operation, transformer, cacheFirst and headers. The headers parameter probably expects Apollo HttpHeader values, since the repository builds its list from searchHeaders as key/value pairs. So the superclass call does not resolve, and the fourth argument has the wrong element type. I keep the constructor's own parameter names, key, mapper, addTypenameToTopLevel and typeFactories, because the repository passes key by name. I change the type of typeFactories to List<HttpHeader> and map each argument onto the matching BaseLoader name, with addTypenameToTopLevel going to cacheFirst.

The repository must switch from f_2 to HttpHeader and pass key = searchProductsQuery. It currently passes query =, which names no constructor parameter. It still passes false as the third argument, so cacheFirst stays off. A test should enqueue a GraphQL answer and send a header. It should then check that the header arrives on the request and that the response maps to a page.